The ads utilities test class, which covers the ads SDK's bundled library helpers, also carries a check of Glide's image-header helper. Reading the orientation from a JPEG's Exif data and detecting a PNG's type are image-loading concerns, not ads concerns. The result is a class that mixes two libraries and pulls in Glide, byte-stream and hex-parsing machinery that none of its other checks need. The ads test class should cover only the ads-side helpers. The Glide header behaviour should stop being asserted here, and the class should compile without any Glide dependency.

Right now `AdsUtilsTest` has a `glideHeaderHelperReadsOrientationAndType` test. It builds a one-parser list around `DefaultImageHeaderParser` and an `LruArrayPool`, and uses a small `hex` helper to turn spaced hex strings into byte arrays through `BigInteger`. It then calls `d_2.a` and `d_2.b`. It checks that a JPEG with an Exif orientation entry yields 6, even when fed through a `SequenceInputStream` that lacks mark support. It checks that a PNG signature yields `ImageType.PNG`, and that null streams give -1 and `UNKNOWN`. The oddly named `d_2` is unclear on its own. What matters is that it is a Glide-side helper, and this is the only test in the class that touches it.

I want the ads test class focused on ads code, so I'm dropping this test entirely rather than trimming it. Once it goes, the `hex` helper has no callers. The Glide imports (`ImageHeaderParser`, `d_2`, `LruArrayPool`, `DefaultImageHeaderParser`) have none either. Neither do `ByteArrayInputStream`, `InputStream`, `SequenceInputStream`, `BigInteger`, `Collections` and `List`. All of those should go so the file stays clean. `Arrays`, `ArrayList`, `HashSet`, `Set` and `ByteOrder` stay, because the remaining tests, starting with `opusCodecDataLandsOnTheFormat`, still use them. I'll confirm that by compiling.

The header behaviour itself is still worth keeping somewhere. That covers the mark-less stream wrapping, the orientation read, PNG detection and the null-input fallbacks. If the Glide helper is staying in the project, that coverage probably belongs in a Glide-focused test, and I need to check whether the related changes elsewhere add one. If the helper is being removed, nothing replaces it. Either way, the remaining ads tests should run unchanged and pass without Glide on the test path.